The WS-ResourceProperties fault classes, including InvalidQueryExpressionFault, still bind their fault beans to the vendor JAXB types under com.ebmwebsourcing.wsstar.jaxb. We want them to use the standard OASIS-namespace packages, so the wrappers stop relying on that library and match the rest of the bindings.

Right now InvalidQueryExpressionFault imports InvalidQueryExpressionFaultType from com.ebmwebsourcing.wsstar.jaxb.resource.resourceproperties, and the javadoc on getFaultInfo names that same class as the fault bean. The sibling wrappers in rpw_2, and the SetResourceProperties and QueryResourceProperties interfaces, are moving their types and @XmlSeeAlso factories to org.oasis_open.docs.wsrf.rp_2, r_2, bf_2 and the wsn packages. If this file stays on the vendor type, QueryResourceProperties would declare a fault whose bean is a different class from the one its JAXB context knows about.

The fix is to repoint the import at org.oasis_open.docs.wsrf.rp_2.InvalidQueryExpressionFaultType and keep the javadoc in line with it. The constructors and getFaultInfo otherwise stay as they are. I still need to check that the rp_2 class exists with the same shape, and that no other caller imports the old package. A test should build the fault with a bean and check that getFaultInfo returns an rp_2 instance, which JAXB can marshal.